The z-index reorder in ZIndexMutation builds its moved range with an opaque helper type, agwj, whose meaning is hard to read. The range-set merging elsewhere has the same problem. The range between the old and new index should be expressed with a standard closed range, with the same behaviour, so the code is readable and maintainable.

In the reordering branch, ZIndexMutation builds movedRange with agwj.b(min, max) over mutatedZ and zIndex. It then passes that range to a SegmentRangePredicate, which filters composition.segments. The intent is a range covering both indices inclusively, whichever order they come in. Guava's Range.closed states that directly, so I use it and add the Range import. The min/max ordering stays, so Range.closed never gets a lower bound above its upper bound. When mutatedZ equals zIndex the range is a single point, which closed allows.

This goes with moving the KindSwitchableFunction merge onto ImmutableRangeSet, so both places use one range type. SegmentRangePredicate's constructor and its containment check probably declare agwj, so they need a look and must accept Range. A test should pin down that both endpoints are inclusive in either move direction, and that segments outside the span are left out.